The 竞彩足球 parlay test only checks that an order reaches the backend. It never checks that a second tap on the confirm button, made while the first bet is still in flight, is refused. The 北京单场 test already covers this, so the 竞彩足球 path has no guard against double submission. Tighten the test. The first bet should stay pending at the backend. A repeat tap should show "正在处理,请勿重复提交订单!". After that, exactly the expected single scheme should be stored. The waits for stored schemes should also stop passing too early, before any scheme is actually present.

Today the parlay test in JczqTest taps confirm once, accepts the dialog, and waits until backend.data has "schemes". Nothing in it holds the bet open, so it cannot show whether the slip refuses a second tap while the request is pending. BjdcTest covers this case by swapping the backend's "Sports.Bet" method for a wrapper that blocks on a CountDownLatch before delegating. That wrapper is written inline there. Copying it into JczqTest would give two identical blocks, so I'm moving it into SportsTestSupport as holdBets(backend), which returns the latch. BjdcTest shrinks to a single call, and JczqTest uses the same helper.

In JczqTest I hold bets, tap jczq_listnumber_hhtz_Txt_Confirm, and confirm the dialog. Then I tap again and assert that the latest toast is "正在处理,请勿重复提交订单!". After that I release the latch and wait. The name becomes twoPicksMakeAParlayOrderTheBackendStoresOnce, since the test now pins down single submission. I also import ShadowToast and use the short name in the single-match toast test, which currently spells out the full package.

The wait condition needs a second look. backend.data.has("schemes") is true as soon as the key exists, and the key may exist with an empty array. That is probably the situation while a held bet is still running. The following get(0) could then throw, or a bad state could pass. I'm requiring the array to be non-empty, and I'm making the same change in JclqTest, FootBallSingleTest, ZcsfMainTest and PrizeOptimizationTest so they all wait the same way. The existing checks that follow still apply: LotteryId 72 and a balance of 196.0 after the charge. Together they show that only one charge happened despite the repeated tap.